Injecting SelectShopViewModel and the other Hilt view models through the standard Hilt view-model factory does not work as expected. The generated map entries are not recognised as Hilt view-model bindings. Each view model's binding and key-set entry should be picked up so the factory can create it.

Right now SelectShopViewModel_HiltModules puts the view model into a map with @Binds, @IntoMap and @LazyClassKey(SelectShopViewModel.class), and it adds a boolean key entry through a static provide() method that returns true. Neither entry carries the qualifier Hilt's view-model factory looks for. The factory probably reads a qualified map of ViewModel providers and a qualified key set, so these unqualified contributions land in plain maps that nothing consumes. The fix is to put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide(), and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. Writing a custom factory that reads the unqualified maps would work against Hilt instead of with it.

The same gap exists in every *_HiltModules file, including Rank, Root, Game, Csr, Map, Login, Ixlera, Xmass, Crm, Scanner, CrmName and Stocks, so all of them need the same two qualifiers. For each view model, the qualifier on the binding and the one on the key set must point at the same class key. If one is missing, that view model is probably not created or not found. A test should check that obtaining SelectShopViewModel through a Hilt-enabled component returns an injected instance.